In the ticket merge screen, a merge note the user has already written or changed can be overwritten when the default merge notes arrive afterwards, so the user's text and "apply to all" choice are lost. Separately, if the note UI state is emitted before any note has been set, the view model crashes. Default notes should fill only notes that are still empty. Emitting before any note exists should report "apply to all" as off instead of failing.

Right now applyDefaultMergeNotes always calls setPrimaryNote and setSecondaryNote with the default texts and applyToAll false. If the user has already edited a note, or toggled apply-to-all, before the defaults load, both are replaced. The field comment says the note pairs stay null until one of those setters runs. Yet emitPrimaryNote and emitSecondaryNote read primaryNote.second and secondaryNote.second directly, so an emission that comes before either the defaults or the UI has set a note throws a NullPointerException. I want the defaults to apply only to a note that is still null, checking each note on its own. If the user set only the primary note, the secondary one should still get its default. Null works as the "not set yet" marker here, so I don't need a separate flag.

For the emit methods, the smallest fix is to treat a missing note as applyToAll false, which matches the value defaults are stored with. mergeTickets still reads .second without a guard, so its precondition stays and the comment should now list only mergeTickets. I should probably also check whether anything resets the notes to null, for example when the ticket selection changes, because the defaults would then apply again. Tests should cover three things. A note set by the user before the defaults load keeps its text and flag. A note that is still unset does get its default. Emitting before any note is set posts a MergeNoteState with false and does not throw.